Crossed-out original prices in the deal list, cart, SKU lists and product detail screen drop the text view's other paint settings, such as anti-aliasing, so the text can look jagged or otherwise off. The original price should still show the strikethrough while keeping whatever paint flags the view already has.

Right now, in MyDealListAdaper's activity branch, the original price view gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. Whatever bits the paint already carried, anti-aliasing for example, are wiped. The same assignment pattern appears in CartItemAdapter, SkuListAdapter, SkuEntityAdapter and ProductDetailActivity, and probably in other places that still need a look. The fix is to read the current flags with getFlags() and OR in the strikethrough bit. That way the strikethrough is added on top and nothing else is lost. I could also switch to setStrikeThruText(true), but reading the flags and OR-ing keeps every call site the same shape.

One edge case is recycled item views. The non-activity branch doesn't clear the strikethrough bit in the lines I can see, so a view reused for a non-activity item may keep it. This change doesn't touch that. A test should check that after binding an activity item, the price paint has the strikethrough bit set and its previous flags still present.